The micro lesson list does not refresh when the user pulls down at the top, and it does not load more when they pull up at the bottom. Users should be able to refresh the lessons and page through them with these pulls, as other pull-to-refresh lists already allow.

Right now MicroLessonActivity binds ptr_micro_recycler_id as a HeaderFooterRecyclerView. It still imports PullToRefreshBase, but the list itself is a plain recycler with header and footer support. It is not a PullToRefreshBase subclass, so pulling on it does nothing. To fix this I'll add a PullToRefreshRecyclerView that extends PullToRefreshBase<RecyclerView>. Its createRefreshableView returns a new RecyclerView, and it has a setLayoutManager that passes through to the inner view. That lets the activity keep its current LayoutManager setup.

Other places have to change along with the field type. The layout XML for R.id.ptr_micro_recycler_id has to name the new class. Any header or footer calls, and the adapter attachment, probably need to go through getRefreshableView(); I still need to check those. The refresh listeners then have to be hooked up to reload or page the data.

A test should use the new drag helper. Dragging down on the list at the top should trigger a refresh request, and dragging up at the bottom should trigger a load-more request.